The sound on/off switch in the Playing2 screen's listener is compared against a field called soundToggle, while the screen now calls that control soundCheck. The listener should recognise the sound control under its current name so toggling it still saves the sound preference.

Right now the Playing2$23 listener checks whether the button that fired equals activity.soundToggle and only then calls PreferenceManager.setSound with the new checked state. Every other button is ignored. The activity's sound control is being renamed to soundCheck. That rename probably happens in Playing2 itself, which needs a look. So this reference has to follow, or the class no longer compiles against the activity. It is a pure rename. The identity comparison and the call to setSound stay as they are, and the class comment gets the new field name so it still matches the code.

I keep the reference comparison instead of checking a view id. That keeps the change minimal and the behaviour identical. Any other code that still refers to soundToggle, including other anonymous listeners or layout binding, needs a look too. A test should pin down two things. Toggling soundCheck stores the new value through setSound. A different CompoundButton sharing this listener leaves the preference untouched.